The activation-code test only waits for the "输入激活码" dialog to close after "验证" is clicked. It never checks that the user is told the activation worked. A dialog can close for other reasons, so the test could pass when the success feedback is missing. The test should also require that the "激活成功！" toast appears before it goes on. The other test's wait for the "批改失败：" toast should keep working exactly as it does now.

Right now the activation test enters "ketw-10", clicks "验证", and waits up to 20_000 ms until no node with "输入激活码" is left. That is its only check that the server accepted the code, so it says nothing about what the user sees. I want the same wait to also require the success toast. I'll use ShadowToast.showedToast("激活成功！") in the waitUntil condition, combined with the dialog check. That matches the exact text against any toast shown, not only the latest one, so a later toast can't hide it. The existing waitForToast helper doesn't fit here. It matches the latest toast's text by prefix and idles the main looper, and I want an exact match against any toast. I'll leave out the looper idle for now and count on rule.waitUntil's own synchronisation to post the toast. That is probably enough, but if the wait times out, idling the main looper is the first thing to add.

The activation check never used waitForToast, so it has only one caller: the grading-failure test after submit("？？？"). I'll move its body into that test unchanged, idling the looper and checking that the latest toast starts with "批改失败：" within 20_000 ms, and then delete the helper. The imports for shadowOf, Looper and ShadowToast stay in use.